The Compose-related classes refer to the runtime through short, opaque type and method names. `SearchResultsItemLambda` is one of them: it holds a `J.N0_2` as its state and calls `I()`, `W()` and a bare `J.p_2` composer. Nobody can tell from reading them what they do. I want this class, and the other classes that use Compose, to name the real `androidx.compose.runtime` types and methods, such as `State`, `Composer`, `getSkipping` and `skipToGroupEnd`. That way the skip logic and state reads can be understood and maintained. Behaviour must stay exactly the same.

Today `SearchResultsItemLambda` stores its results state as a `J.N0_2` and casts the composer argument to `J.p_2`. In both the VOD-label and series-label branches, it checks whether the masked `index` bits equal 16 and `I()` returns true. If so it calls `W()`. Otherwise it renders `CursorUtil.CategoryLabel` with a resource string and the size of `vodResults` or `seriesResults` from `SearchResultsState`. The existing comment describes the mask but not what `I()` means, and the names give the reader nothing to go on.

From the other classes being reworked alongside this one, `J.N0_2` is `State` and `J.p_2` is `Composer`. `I()` corresponds to `getSkipping()` and `W()` to `skipToGroupEnd()`, the usual composable skip idiom. So I'm changing the field type and constructor parameter to `androidx.compose.runtime.State`. I'm also replacing every `J.p_2` cast with `androidx.compose.runtime.Composer`, including the ones passed into `r3.g_2.o` and `CategoryLabel`, and swapping the two method calls. I considered adding an import instead of writing fully qualified names. I'll keep them fully qualified here to match how the neighbouring lambda and item-content classes are handled, and to avoid clashing with the other short names in the file.

The mask logic with 81 and 16 stays untouched. So does the `getValue()` read, with its cast to `SearchResultsState`. So do the resource ids and the `q4.m_2.a` return. The rename touches only types and method names. The constructor signature changes, so whoever constructs `SearchResultsItemLambda` has to pass a value typed as `State`. That caller probably already holds the same object under the old name, but it still needs a look. The same renaming has to land consistently across the other files, or the casts will not line up.

A test should check a few things. With `index` at 16 or 18 and skipping true, the label is not drawn. With 17, or with skipping false, it is drawn. The counts shown come from `vodResults` and `seriesResults` for kinds 0 and 1 respectively.